The level-play test repeats the same five-press key sequence twice. The sequence leaves a level through the pause menu's Main Menu option, confirms with Yes, and backs out of Select Level to the main menu. Maintainers want that navigation written in one place. That keeps the loop body readable, and if the menu flow changes, only one spot needs updating.

Inside the per-level loop, after the pin-down check, the test presses YES, DOWN, YES, YES, NO to get back to the main menu. When level is 8, it then plays level 0, sleeps 300 ms, checks the Tutorial's help-box pixel at (4, 50), and presses the exact same five keys again. The two copies are character-for-character identical. That is plain duplication, and it hides what the presses mean.

I'll pull the sequence into a private instance method, since it uses the phone field. It declares throws Exception, like the surrounding code, because press may throw. A doc comment will spell out what each press does in the pause menu and Select Level. Both call sites then become a single call. I'm not changing the order of presses or adding any waits, so the test's behaviour should stay exactly the same. There's no new assertion to write. The existing test passing unchanged is the check that the extraction is faithful.